The banner video cover layout loads its sound-on and sound-off icon images from bundled resources and never closes the streams it opens. Every time the layout is built, those streams leak. The icons should keep loading and displaying exactly as they do now, with the resource streams released once the images are decoded.

Right now the constructor opens two streams with getClass().getResourceAsStream for "/images/ic_sound_on.png" and "/images/ic_sound_off.png". It decodes each with BitmapFactory.decodeStream and sets the result on soundOnIcon and soundOffIcon. Nothing ever closes the streams, so each instance of this view holds onto two resource handles until garbage collection, or longer. I could add explicit close calls in a finally block, but try-with-resources is shorter. It closes both streams in reverse order even if decoding throws. Java 7 language level on Android supports it, though I should confirm the project's source level allows it.

Closing can throw IOException, so I need a catch. An icon that fails to close is not worth crashing the view over, so I ignore the exception. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing null resources, and decodeStream on null probably just yields null, same as today, so that behavior doesn't get worse. I need the java.io.IOException import. A test should check that both icons still get bitmaps and that the streams end up closed.